The model classes, ChatMessage among them, implement an interface called p_2 and mark their JSON fields with an annotation called b_2. Neither name says what it does, and the ChatMessage doc comment speaks of having "no b_2 name". The classes should use clear names for the list-item interface and the JSON-key annotation, so readers understand the mapping.

ChatMessage implements p_2 and Parcelable. Each of its fields (id, username, avatar, text, reply, date) carries @b_2 with its JSON key, and deleted carries none. It is unclear what p_2 and b_2 mean, and the class comment makes this worse by describing deleted as having no b_2 name. The other models have the same problem: ReleaseInfo, Order, Collection, the chat and together classes. So I am treating this as one rename across the project, not a fix for a single file. b_2 is used exactly like a JSON key annotation. I am replacing it with Gson's SerializedName, and p_2 becomes the ListItem interface from the adapters package.

I am only changing the annotation and not the key strings. "id", "username", "avatar", "text", "reply" and "date" stay exactly as they are, so parsing keeps mapping the same fields. ReleaseInfo's "views_count_1" mapping also stays as it is. deleted stays without an annotation, so it should still be 0 after parsing, and I am updating the comment to say "no JSON key". Every implementer of p_2 and every user of b_2 across the project still needs a check. A good test parses a sample ChatMessage JSON object and checks that every field is filled in, that deleted is 0, and that a Parcel round trip keeps the values.